The date popup on the message screen still writes to the fragment's old member names. Those names are being replaced across the message fragment and its binding, so it no longer compiles. Picking a date should still close the popup, store the date, show it in the date label and reload the messages.

When a date is chosen, the listener casts to MessageFragmentEventListener and reaches into its fragment. It dismisses `calendarPopup`, formats the date as year-MM-dd into `selectedDate`, sets `dateText` on FragmentMessageBinding, then calls loadMessages. The message fragment's fields and view ids are being renamed in step: the camera adapter already uses `deviceFilter` and `tvDeviceFilter`. So this listener has to follow. I could keep the old names as aliases on the fragment, but that leaves two names for the same state. Pointing the listener at `datePopup`, `date` and `tvDate` is the simpler fix.

The format string, the Locale.getDefault() call, the cast and the order of steps stay as they are. The date is still stored before loadMessages runs, so the load sees the new date. Any other code that reads the old fragment fields or `dateText` probably needs the same update; I'll search for them. A test should check that choosing a date dismisses the popup, stores a zero-padded string, shows it in `tvDate` and triggers one reload.